Every time this screen sends one of its four Volley requests, it builds a brand-new request queue. Nothing ever stops those queues, so each request leaves a set of background dispatcher threads running after the response has come back. The count grows the more the user submits, renews or loads, and the threads also outlive the activity. I want each per-request queue shut down once its request has finished, whether it succeeded or failed. I also want the activity's queue field cleaned up when the activity is destroyed. This matches the cleanup the list and detail fragments are getting.

Each of the four request methods does the same thing. It declares a local RequestQueue that hides the field of the same name, then builds it with Volley.newRequestQueue, using a TLS v1.2 HurlStack on API 19 and below. It sets a DefaultRetryPolicy with zero retries and calls requestQueue.add. newRequestQueue starts the queue's cache and network dispatcher threads, and nothing calls stop on the local. So every call leaks a running queue.

In the fragments and the adapter I am making the queue a lazily created field that is reused, and in the fragments it is also stopped in onDestroy. Here the locals hide the field, and each method is a one-shot submit. The least disruptive fix is to keep a queue per request and tear it down when that request completes. I will add a small helper that registers a RequestFinishedListener on the queue, calls queue.stop() from it, and then adds the request. All four call sites switch to this helper.

The listener fires for any request that finishes on that queue: success, error or cancellation. Each queue only ever holds this one request, so stopping on the first finish is correct. As far as I recall, Volley calls finish after it delivers the response or error, so the existing callbacks should still run before the stop. That ordering is worth confirming.

I am also adding onDestroy on the activity. It stops the requestQueue field if it is non-null, nulls it, and then calls super. I still need to check whether anything else in the class assigns that field. If nothing does, the check is a harmless guard.

Comments near the declarations should say the queue is stopped once its request finishes. A test should check three things. First, after a successful response and after an error or timeout, the queue is stopped and the callbacks were still delivered. Second, repeated submissions no longer pile up dispatcher threads. Third, destroying the activity with a null field does not throw.